Every caller of the JSON list helpers (JUtil.fromJson, and JsonUtil/JsonTransfer.fromJson elsewhere) wraps the result in an explicit cast to the list type it just described with a TypeToken, such as List<BaseFileVersionMDL> or List<SimpleGraphyMDL>. These casts repeat information the call already carries, produce unchecked-cast warnings, and clutter the parsing code in LargeExpressActivity and several fragments. Callers should get a correctly typed list straight from the helper. Parsing behaviour must stay as it is.

In LargeExpressActivity the file-version data, the simple map base data, the traffic colours and the graph data are all parsed with JUtil.fromJson(json, new TypeToken<List<X>>(){}.getType()). Each result is then cast to List<X> before it is assigned. The TypeToken already names the element type, so the cast adds nothing. Because of erasure it also checks nothing beyond "is a List", and the compiler flags it as unchecked. The same pattern appears in many fragments and views, so the fix belongs in the helper and not at each call site.

Putting @SuppressWarnings on every method would hide the warnings, but the noise would remain and each new caller would have to remember it. I would rather have fromJson return a type parameter inferred from the assignment target. Then callers just write simpleGraphyMDLs = JUtil.fromJson(...). For that to compile, the helpers probably have to become generic in their return type. I need to check JUtil, JsonUtil and JsonTransfer, and update every caller in the same pass. ConstructActivity uses a raw (List) cast, and that goes too. A separate cleanup in InnerSubExpressRight drops the (String) cast on view.getTag(). That changes behaviour slightly: a non-String tag no longer throws, and toString() is used instead. A null tag still ends in the toast.

Runtime behaviour otherwise does not change. Inference is no more checked than the old cast was, so a mismatch between the TypeToken and the target variable would still fail later, at element access. Null results still assign null, and the existing status checks stay in place. A test should confirm that a sample "ok" response parses into a list with the expected element type and contents, and that the project builds without unchecked-cast warnings at these call sites.